The home-screen tests cannot reliably check the recent-apps list or the app menu's hide and unhide buttons. Room updates its LiveData on its own threads, so the results arrive after the main looper has settled. The tests need a dependable way to wait for these asynchronous results, with a bounded timeout, before they assert.

The test helper class can already settle the main looper through settle(). It can also drain the app executor in awaitBackground() by posting a latch task and waiting on it. Neither covers Room. Room refreshes LiveData on executors it owns, so a single settle or a drained app executor can return before the recent-apps RecyclerView has children. It can also return before the hidden-packages store reflects a hide or unhide click. Asserting right after those calls would probably be flaky.

I am adding a polling helper that takes a BooleanSupplier. It calls settle(), checks the condition, and sleeps 20 ms between tries. It gives up after 5 seconds and returns false, so a test fails with a plain assertTrue instead of hanging. An interrupt becomes an AssertionError. Waiting on the condition itself is more robust than trying to drain Room's internal executors.

HomeStartTest and the new HomeAppMenuTest use it to wait for recent_apps_recycler children and for the hidden-package changes.